The preview restart lambda for the clock character no longer lines up with the composable API it calls. The composer type, the name of the target in PlayerComposables and the modifier parameter type have all changed, so the call no longer compiles. It should reach the same composable again with the same arguments so that the preview builds and recomposes.

Today PreviewLambda.invoke casts its first argument to V.p_2 and calls PlayerComposables.ClockCharacter. It passes the stored style, letter, start and end values, duration, visibility, bold flag, modifier and font style, plus V.q.X(1). The composables in PlayerComposables now take androidx.compose.runtime.ComposerImpl, and the clock character entry is exposed as k. Its modifier parameter is typed app.coalesce.Modifier, while the captured field keeps its old type. I keep the field's type and cast this.modifier at the call site, because sibling lambdas like ClockPreviewLambda and ContentDelegateLambda do the same. That keeps the edit to the call itself.

Argument order, the V.q.X(1) flag and the Unit return stay as they are. The Integer argument is still only cast to Integer and checked for null through getClass. Other restart lambdas that call PlayerComposables need the same composer and name update. A test should check that invoking the lambda with a real ComposerImpl reaches k with every captured value in place and the changed flag set to 1.